The career task list in this fragment can crash. A tap on a finished-task row can arrive after the list has been cleared for a page-1 reload. Stale rows also stay on screen while the reload is running. When the fragment's view is torn down it stays subscribed to events. The list should never crash on taps, should show no stale rows, and should stop receiving events once its view is gone.

Right now `getCarrerTask` handles page 1 by clearing `courseVideoAdapter.getData()` without notifying the adapter. The RecyclerView keeps drawing the old rows. A user can tap one of them, and the click handler for type "1" then calls `getData().get(position)` on a list whose size may be no greater than `position`. That throws. I plan to call `notifyDataSetChanged()` right after the clear so the UI matches the empty list. I'll also add a bounds guard in the click handler that returns early when `position` is past the last index. Even with the notify call, a click already queued can still land between the clear and the relayout, so notifying alone isn't enough.

The fragment registers with EventBus. I'll unregister in `onDestroyView`, since events arriving after the view is gone would touch a dead adapter. Where the registration happens still needs a look. If it's in `onCreate` and not in view creation, a back-stack return could leave the fragment unregistered, or the unregister could throw when it isn't registered. A test should tap a row while the list is cleared and check there's no crash. It should also check that no events are delivered after the view is destroyed.